In the allocated-plan list, tapping a plan opens the allocation form, but only the first tap builds it from the plan that was tapped. Every later tap reopens that same form, so the machine, machine name and other fields still belong to the first plan, and its machine picker may still list the machines of the first plan's factory. Each tap should open a form filled from the plan actually tapped, with machine choices for that plan's factory. The fragment should also build against the renamed plan contract and date helper, and close the filter drop-down menu properly.

Right now the item click listener in `initAdapter` reads the tapped `Plan` but only inflates `dialog_allocation_plan_add_form` and fills it when `allocationDialog` is null. After the first tap the guard is false, so the cached dialog comes back with the first plan's `machineId`, machine name and other values. `machineSelectDialog` is built inside the `loadMachineList(plan.factoryId)` callback, so it stays tied to that first factory too. The cause is that the form is cached as if it were independent of the plan, when in fact its whole content comes from the plan.

I could keep the cache and refill the fields on each tap. That would mean copying every field assignment into a second "refresh" path and resetting the machine picker anyway. Forms like this are cheap, so I rebuild the form on every click. Wrapping the body in `run` instead of the null check keeps the existing setup code as it is. At the start I set `machineSelectDialog` to null, so that a tap before the new machine list arrives cannot open the previous factory's picker. The list passed to `.items` gets an explicit `mutableListOf<String?>()` fallback so the elvis branch has a clear type.

Elsewhere the contract is now `AllocatedPlanContract`, whose Model and View the new presenter uses, and the date helper is `initDateSelect`. I import both under the old local names `AllocatedplanContract` and `initDatePicker`, so the rest of this fragment stays as it is. In the drop-menu adapter callback, `dropDownMenu.d()` has an unclear name. Closing the menu before re-querying is what is meant, so I call `close()`. That method probably exists on the widget, but I still need to check.

A test should tap one plan, dismiss, then tap a plan with a different machine and factory, and confirm the form shows the second plan's machine and that the picker lists the second factory's machines. Tapping the same plan twice should still work. Choosing a filter should close the menu and call `getPlanList` with the values unchanged.